Opening an in-game page link should bring up the built-in browser showing that page, with the address as its title. Today the tests only build the browser's intent by hand, so nothing checks that the game screen's own opener passes the address in a form the browser accepts.

The browser test currently builds an Intent for WebViewActivity by hand, putting the URL under the empty extra key, and checks that the web view loads it and that the l0d title shows it. The same test already shows that a browser started without an address finishes and shows a toast. Nothing ties this to how the game screen actually starts the browser. If `openInnerUrl` puts the address under a different key, or leaves it out, the real browser would probably close right away while this test still passes. I expect the opener itself needs a look, and possibly a fix, so that it writes the URL where the browser reads it.

Rather than keep a hand-made intent that only mirrors what I think the opener does, the test should call `game.openInnerUrl("https://game.test/page")` and start the browser from the intent the game actually launched, which `nextStarted()` returns. It should then assert that the browser is not finishing, that the last loaded URL is the page address, and that the title shows that same address.